The generated Parcelable wrapper for FAQViewModel.FAQDetailsFooterContent does not build cleanly. When it writes the footer content into a Parcel, its field reads go through an InjectionUtil call that does not take the field's expected type. When it reads the content back, it passes nullable strings to a constructor that needs non-null ones. I want this wrapper to compile against the current InjectionUtil API and the constructor's signature, so that the FAQ footer can be parcelled and restored again.

Today the write path reads three private fields of FAQDetailsFooterContent: one int and two strings. Each field name is produced at runtime by decodeString into a one-element array, then interned. The values are fetched with InjectionUtil.ArtificialStackFrames(targetClass, instance, name) and cast to Int or String?. That call is the wrong entry point. The InjectionUtil accessor for reading a field takes the expected result type as its first argument. I should switch each read to InjectionUtil.getField with Int::class.java for the first field and String::class.java for the other two, keeping the class, the instance and the decoded name as they are. The casts stay, since the result is still typed loosely. The decodeString calls and their arguments are left untouched; I treat the decoded names as opaque.

On the read path, readInt plus two readString calls feed FAQDetailsFooterContent(readInt1, s, s1). readString returns String?, but the constructor probably takes non-null String parameters, so this fails to compile. I could make the constructor parameters nullable instead. That would change the view model's public shape for every caller, and other code may rely on non-null values. Asserting with !! keeps that contract. It is justified because the write side always writes both strings from the instance's fields. If a field were null at write time, though, the read would throw, so I should check that the fields themselves are declared non-null.

A test should parcel a FAQDetailsFooterContent and restore it. It should confirm that the int and both strings round-trip in order. It should also confirm that the identityMap still returns the same instance for a repeated identity.